The activity's menu and permission handling use bare numbers: 1 as the show-as-action mode and 0 as the "granted" grant result. Readers have to know or look up what these mean. The code should say what it means in Android's own terms, with behaviour unchanged.

In this activity, menu items flagged addToBar are given `setShowAsAction` through reflection with the literal 1. `onRequestPermissionsResult` raises one `activity_permissionresult` event per permission, with true when `grantResults[i] == 0`. A comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. The values are correct, but the meaning sits in my head or in a comment, not in the code. The sibling activities have the same pattern, including `keyCode == 4` for the back key in at least one, and they should be cleaned up the same way.

I'll pass `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` and compare against `android.content.pm.PackageManager.PERMISSION_GRANTED`, fully qualified to match the style already used here. Both are compile-time constants, so they are inlined. The reflective call stays because it is guarded by `SDK_INT >= 11`. The comment that explained 0 becomes redundant and can be dropped, while the note about one event per permission, in order, stays.

The constants equal the old literals, so nothing changes at runtime. A test only needs to pin down that a granted result still produces true and a denied result produces false, in order, for each permission.